When a request fails because login is required or the token has expired, the app shows the login screen and the expired-login toast, but the request itself never finishes: its subscriber gets no completion and no error, so it just hangs. The redirected request should end quietly by completing with no item, while other errors still reach the subscriber.

Right now `LoginRedirectTransformer` handles errors with `retryWhen`. Inside, it `flatMap`s the error stream. For `LoginRequiredException` or `TokenExpiredException` it calls `LoginDispatcher.tryDispatchLoginTimeout()` and returns `Observable.empty()`. The comment says this makes `retryWhen` complete without resubscribing, but that is not what happens. An inner empty source inside `flatMap` does not complete the outer handler stream, because the error stream feeding it is still open. So `retryWhen` neither resubscribes nor terminates, and the subscriber waits forever. Other errors do come through, since the inner `Observable.error` fails the `flatMap`.

The code never actually retries, so I don't need `retryWhen` at all. `onErrorResumeNext` fits better. It keeps the same branch on exception type, but returning `Observable.empty()` there really completes the downstream, and `Observable.error(throwable)` still passes other failures along unchanged. I'll correct the comment so it says the empty source ends the stream. For the test, in the token-expired account scenario I'll subscribe a `TestObserver` to a user-profile request. After the login redirect and toast, it should reach a terminal event within a timeout, complete, and emit no values.